The member info screen keeps showing the member as it was when it was opened. If staff change that member's points, recharge, or edit the account information on one of the pages launched from this screen, they come back to the old name, level, balance and points, and they have to back out and search for the member again to see the result. This screen should reflect such a change for the member it is showing, so staff can trust what they see right after an edit. Changes to other members should not affect it.

Right now onCreate reads the MemberInfoModel from the "data" extra, finishes if it is missing, and builds the whole layout inline from that one model: a vertical LinearLayout in a ScrollView with the summary and the buttons that open ChangeVipInfoActivity, VipPointModifyActivity, the coupon and times-card pages. Nothing rebuilds it afterwards. The member field is set once from the intent and never replaced, so any edit made on the pages launched from here leaves a stale display.

Those pages already announce edits with a VipUpdateMessage carrying the member's openId, and BaseActivity routes bus messages to onEventMainThread(BaseMessage?). So I'll move the layout building into a show(model) that also stores the model in member, call it from onCreate (keeping the finish-and-return when the extra is missing), and override onEventMainThread with a main-thread @Subscribe. It ignores anything that is not a VipUpdateMessage or whose openId differs from the member shown, then asks DataManager.queryCustomerMultiPayWithOpenId(false, -1, openId) for fresh data and calls show with the first item of the returned list when that item is a MemberInfoModel. I'd rather refetch than patch fields from the message, since the message probably carries only an id and the server holds the truth for balance and level. Refreshing in onResume would also work but would query on every return, even when nothing changed.

Edge cases: the query fails, returns an empty list or a list of some other type, so the result is cast carefully and nothing happens then; the activity may be finishing when the callback arrives, so I check isFinishing. show calls setContentView again, which replaces the old tree, so no duplicate views pile up. Whether BaseActivity registers this activity on the bus still needs a look. A test should post a VipUpdateMessage for the shown openId and expect the new points, and post one for another openId and expect no query.